If the highlight screen is recreated (for example on rotation) while the storage permission prompt is open, granting the permission crashes the app. The grant should be accepted without a crash, and the next tap on a highlight should download it normally.

When a highlight is tapped without storage permission, HighlightActivity asks for permission and keeps a Runnable in permissionResultAction to run once the grant arrives. That field lives only on the activity instance. After recreation, the new instance never set it, yet onRequestPermissionsResult still calls permissionResultAction.run() whenever the request code matches REQUEST_CODE_PERMISSIONS and the first result is PERMISSION_GRANTED. That is a NullPointerException. I could try to keep the pending download across recreation by saving which highlight was tapped in the instance state. But that means more state handling for a rare case. Instead I add a null check to the grant condition, so a grant with nothing pending is a no-op. The permission is still granted, so the user's next tap goes straight to the download.

The test should drive exactly this path. Set up the activity with the travel pack and tap the first grid item. Recreate through the controller and grant storage. Then deliver a granted result for WRITE_EXTERNAL_STORAGE with the request code the screen probably uses. It must not crash, and after a second tap and a short idle the "plane" file must exist on storage.